A GetFgExpRsp decoded without one of its required fields (exp, level, next_level_exp or ret) still builds, with that field left null. Comparing such a message or putting it in a hash-based collection then throws NullPointerException. Equality and hashing should treat these fields the same way they already treat the optional ones: a null compares equal only to null and hashes to a fixed value. This lets partially filled responses from the server be compared and cached without crashing the caller.

Today equals compares exp, level, next_level_exp and ret by calling .equals on this message's own field, and hashCode calls .hashCode on each of them. The optional fields err_msg and level_interval already go through Internal.equals and a null-to-zero ternary. The field comment states the cause: build() never checks the REQUIRED fields for null. So a message decoded without one of those tags carries a null there, and the first equals or hashCode call fails.

One fix the code points to is enforcing the requirement in build(), so a message missing a tag fails to build at all. I am not taking that route. It would turn a crash in equals into a failure at decode time, and callers that today receive and use partial responses would lose them. The aim is tolerance, so I copy the pattern the optional fields already use. Each required field goes through Internal.equals in equals. In hashCode each one adds 0 when null and its own hashCode otherwise. The hash stays cached in the hashCode field as before, and actions and unknownFields keep their current handling. I also rewrite the field comment and the comment in equals so they stop saying a null required field throws. The old field comment also named encodedSize as a place that throws. That path is not part of this fix and probably still needs its own look.

The edge cases are mixed nulls. Two messages that are both missing exp but equal in every other field should compare equal and have the same hash. A message with exp null should not equal one with exp set, and that comparison should return false from either side without throwing. A test should build such messages directly, with the required fields unset, and check equals in both directions plus hashCode consistency. It should also check that fully populated messages still compare and hash as they did before.